Main-thread delivery of Rx results goes through an in-house `MainScheduler` wrapper across the app. In this adapter, the debounced requirement updates use it too. We want all of it on RxAndroid's standard main-thread scheduler, so the codebase has one way to reach the Android main thread.

Right now RequirementsAdapter4 debounces `requirementSubject` by 250 ms, subscribes on `IoScheduler.io()`, and hops to the main thread via `MainScheduler.mainThread()` before calling `dispatchChange`. Errors are logged through `AppLogger`. The need is consistency. The same wrapper shows up in presenters, views, activities and dialogs, and the goal is to standardize on `AndroidSchedulers.mainThread()` from io.reactivex.android. I'm swapping the import and the one call site here rather than touching the adapter's logic. Debounce timing, the io scheduler and error handling all stay as they are.

Every other user of the wrapper has to switch too. Some of those are Java, and SettingsActivity is Kotlin. I still need to check whether anything else references `app.reactive.android.MainScheduler`, and whether the RxAndroid dependency is already declared, before the wrapper could go. A test should pin down that `dispatchChange` still runs on the main looper after the debounce window.